User-type checks in the model sheets screen and other screens compare against bare numbers like 1, 4 and 5. It is hard to see which role each number means, and easy to get one wrong. The checks should name the roles they gate, with the same behaviour.

In ModelSheetsFragment, the visibility logic reads the stored UserInfo. It shows btnMS only when the user is authorized and getSmartAirUserTypeId() equals 5. It shows btnPDB for any non-null user whose type is neither 1 nor 4. Neither branch ever hides a button. The same ids show up as bare literals in SATListFragment's switch and in FormsActivity's warranty/forms gating. Reading them means knowing that 1 is a plain user, 4 a shop, 5 engineering, and so on. I want every site to refer to the same named user-type values in the shared Constants class, which I'm importing here. That is better than a local enum or per-file private constants, because the ids come straight from getSmartAirUserTypeId() and Preferences.getUserType() as ints. Int constants also stay usable as switch case labels.

This is meant to be purely a renaming. ENGINEERY must be 5, USER 1 and SHOP 4, or the button gating silently changes. A test should fix the MS/PDB visibility for each type id, with and without authorization.